In the order list screens, the "is this the last page?" check compares each page's size against a hard-coded 10 instead of the page size actually requested. If the page size ever differs from 10, load-more stops too early or keeps going. The end-of-paging check should follow the requested page size.

Right now MyOrdersFragment decides whether more orders exist by checking if the returned page has fewer than a literal 10 items. That happens on the first load, where hasMore is assigned directly, and on load-more, where it is only ever cleared. The comment even says the 10 is meant to match pageSize, so the two values can drift apart silently. If pageSize is changed, a full page could be taken as the last one, or a short page could leave load-more running. I'm comparing against pageSize in both places and trimming the comment that ties the literal to it. The same literal appears in DispatchFragment and in the problem-items paths, so those get the same change.

The boundary stays the same. A page of exactly pageSize items keeps load-more on, and one item fewer turns it off. An empty page still ends paging. A test should check both sides of that boundary with a non-default pageSize.